Several presenters compare feed states, activity request codes and pending storage actions against bare numbers such as 8279, 8280, 8275, 7568, 7569, 1081 and 1082. Comments beside them have to explain what each number means. In some places they do, in others they don't, and the explanations can drift from the real values. A few parameter names also no longer say what they carry. For example, the first argument of loadPage is called pageIndex or page in some presenters but is handed to the SDK as an offset. The goal is presenter code that reads on its own, with no change in behaviour.

In PhotoChoosePresenter, onActivityResult switches on 7568 for several picked gallery images and 7569 for a single camera capture. insertUploadTaskPage checks whether mCurrState is 8279 or 8280, or whether mAdapter is null. If so, it sets mCurrState to 8275 and builds a fresh first page of empty placeholder strings. The comment there only says "either of these two states", so it never names them. Other presenters use the same magic values. AnswersFeedPresenter and ContactsFeedPresenter test 8279 as the empty state. AlbumsPresenter sets 8280 on error. ContactPresenter and EditProfilePresenter switch on 7568/7569 and compare mStorageAccessAction against 1081 and 1082.

The fix is to refer to the named constants instead: STATE_EMPTY_CONTENT, STATE_ERROR and STATE_LOAD_FIRST_PAGE from GenericFeedPresenter, REQUEST_CODE_ACTIVITY_GALLERY and REQUEST_CODE_ACTIVITY_CAMERA on ActivityPresenter, and ACTION_CAMERA and ACTION_GALLERY for the storage actions. PermissionPresenter subclasses can use those names directly. PhotoChoosePresenter is a feed presenter, so it has to qualify the request codes through ActivityPresenter and needs that import. I could add local constants in each presenter instead, but that would copy the values and reintroduce the drift I'm removing. I need to confirm that each constant's value matches the literal it replaces. Otherwise a "pure rename" quietly changes behaviour, for example the empty-or-error check in insertUploadTaskPage or which result branch uploads photos.

Next to this I'm renaming the loadPage parameter to offset in PhotoChoosePresenter, MessagesPresenter and AlbumsPresenter, because AlbumsPresenter passes it straight to getDefaultPhotos. In PhotoChoosePresenter the argument is still ignored, since the chat album arrives as one page. Its comment just needs updating to say "offset". Other small cleanups follow the same idea: @TargetApi(Build.VERSION_CODES.M) instead of 23, the errorData and listener parameter names, the TAB_PERSONAL tab index, and removing imports that are no longer used. I still need to check the remaining presenters for leftover literals.

No new behaviour is intended, so tests should pin down the existing outcomes. A gallery result should upload the string list and a camera result the single captured path. Inserting uploads while empty, in error, or with a null adapter should start a first page. onFixRequest in the empty state should still route to the empty-result handling.